The new checkout, opened from an event page's buy button, cannot get its view model. The map that builds each view model by id has no entry for the checkout's, so the screen cannot start or load the event's tickets. It should be created with its dependencies like the other screens' view models, so fans can pick and reserve tickets.

The switching provider turns each view-model id into one binding. It builds BottomNavigationViewModel for 10 and CityPickerViewModel for 20, but has no branch for the checkout. So CheckoutActivity's `by viewModels()` has no binding to resolve CheckoutViewModel. I'll add a branch for id 19 and import CheckoutViewModel.

CheckoutViewModel's constructor takes Resources, a CheckoutTracker, GetCheckoutInfoUseCase, ReservePurchaseUseCase, UnReservePurchaseUseCase and GetDateOverlapWarningUseCase, in that order. Resources comes from singletonCImpl.provideResourcesProvider, cast to Resources. BottomNavigationViewModel builds its use case inline, but that would get long with four use cases. So the tracker and use cases come from helpers on the view-model component: vm.checkoutTracker(), vm.getCheckoutInfoUseCase() and the rest. I still need to check that these helpers exist with those names and wire the right repositories and dispatcher.

The id matters: 19 must be the id the component gives CheckoutViewModel in its key map, and no other view model may use it, or the wrong class gets built. A test should launch CheckoutActivity with an event id and check that the view model resolves and starts loading the checkout.